In the puzzle screen, the helper that loads a scaled bitmap builds a Glide request, calls load on it without using what load returns, and then submits the original builder. Whether the file path actually reaches the submitted request depends on builder internals, so loading could silently fail. The save and prepare callbacks also name their Boolean result "volume", which misleads readers. Make the load reliable and the parameter names match their meaning.

getScaleBitmap in PuzzleActivity creates a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(), calls hc.load(filePath) as a standalone statement, and then calls hc.submit(outWidth, outHeight).get(). Glide's builder methods are meant to be chained, and their return value is the request that carries the model. Today this works only if load changes the builder in place. If the builder ever returns a copy, for example when it is locked or auto-cloned, the submitted request probably has no model and the bitmap load fails or comes back empty. I chain load, submit and get in a single expression so the request carrying the path is always the one submitted. That also makes the RequestBuilder import unnecessary, so it goes. The existing catches for ExecutionException and InterruptedException stay as they are.

The two accept(Boolean) callbacks call their argument "volume", which is unclear here. The save callback uses it to pick between the success and failure toasts, so I call it "saved". In the prepare callback the value is never read, so a neutral "aBoolean" fits. These renames do not change behaviour. A test should check that getScaleBitmap returns a non-null bitmap for a valid file path at the requested size, and that the save toast still reflects the result.